When the screen listing a user's own guide additions loads its items, the list probably isn't told which items arrived. It is more likely signalled with a generic "everything changed", or not at all. The list should be told that the loaded items were inserted, from the top, with their real count. That lets the list handle the arrival properly instead of redrawing blindly, and keeps the screen consistent with how other lists behave.

GuideAdditionsActivity loads the logged-in user's items and hands them to the adapter behind guideAdditions_recyclerView. I still need to check how the activity notifies the adapter after the load. My guess is a blanket notifyDataSetChanged, or an update that never names the inserted range. The fix belongs where the fetched items are added to the adapter's backing list. The start position is the list's size before the add, which is 0 on a fresh screen. The count is the number of items added. Calling notifyItemRangeInserted with those two values beats a full refresh: it tells the RecyclerView exactly what happened, and it works even when the load appends to an existing list. An empty result should send no insertion event at all, since a zero-count insert is meaningless.

For the test, I log in and create one item so the list cannot come back empty. I build the activity only up to create, then attach an event recorder to the adapter through Host.adapterEvents. Attaching before start and resume means the first notification from the load is captured. After start and resume, I wait until an event arrives. The first event must read as an insertion at position 0 with a count of at least one. A generic "changed" event, or a zero count, fails the test. The test file needs the Robolectric, ActivityController and List imports.